The app grid loads each app's icon through a project-local image-loading wrapper, not the standard Glide library. The code should load it straight through Glide, in line with the rest of the app moving off those wrappers, so the grid keeps showing 96×96 icons.

Today getView in AppGridAdapter fetches app.getImageUrl() through ImageLoader.with(context).asBitmap() into an anonymous SizedImageTarget<Bitmap>(96, 96). The onResourceReady callback takes an ImageTransition and sets the bitmap on the cell's app_image view. StartActivity is also moving off these same wrappers (ImageLoader, SizedImageTarget, ImageTransition) onto Glide, so this adapter has to follow. Otherwise it is left as the last caller of types that are probably on their way out.

The call chain has the same shape as Glide's, so the fix is a direct swap: Glide.with, SimpleTarget<Bitmap>(96, 96) and a Transition<? super Bitmap> parameter, plus the three Glide imports. I keep the custom target and don't switch to into(image), because that would change sizing and scaling behaviour. The 96×96 request size and the setImageBitmap call stay as they are. It is still worth checking whether the Glide dependency is declared in the build; the old types (ImageLoader and friends) share this file's package, so its header has no imports of them to drop. A test should confirm that a grid cell gets its bitmap once the load completes.